The model and JSON code depends on types and helpers with unclear one- and two-letter names: `o`, `n`, `c.c`, `c.d`, `q`, `g`. Nobody reading `Specimen.fromRecord` can tell that it takes a parsed JSON object and treats nulls and blank values as empty. I want this code written against the readable public JSON and string-utility APIs, with `fromRecord` accepting a `JsonObject`. Its results must stay exactly as they are today. `Specimen` also has no way to set its "others" value after construction, unlike collector or altitude. Callers need that setter.

Today `fromRecord` takes an `o` and reads fourteen keys with `rec.a(key)`. Each value becomes "" when the lookup gives null or an instance of `n`; otherwise it becomes the value's `c()` text. The method then returns null only when `c.c` holds for all fourteen strings, and builds a Specimen otherwise. Judging from its use here, `o` is a JSON object, `n` is the JSON null value and `c.c` is an emptiness test. In JsonUtil, `c.d` plays the opposite role, a not-empty test. None of that can be read from the names, which is the whole problem.

I am moving the file to `JsonObject`, `JsonNull` and `StringUtils`. Each read becomes `rec.get(key)`, checked with `instanceof JsonNull` or `== null`, then `getAsString()`. The fourteen-way test becomes `StringUtils.isEmpty`. I am keeping the long hand-written chain of ternaries rather than folding it into a helper. This way the new form maps one-to-one onto the current logic and is easy to check against it. A loop over the key names is tempting, but it mixes a refactor with the type change. It also makes it harder to confirm that the result stays the same.

The edge cases are what must not move. A missing key gives null from `get`, and an explicit JSON null gives a `JsonNull`. Both must still become "". Because every value is forced to "" rather than left null, the null/empty distinction in `isEmpty` never comes into play here. I want to keep it that way.

A value that is an array or nested object reaches `getAsString()`. How that behaves, compared with the current `c()`, still needs a look. I should not assume it matches.

The comment about maxHeight through sunExposure only feeding the all-empty check, and never being copied into the result, stays true after this change. I am not changing that. The file comments that name `n`, `c()` and `c.c` need rewording to match the new names.

The new `setOthers` follows the pattern of `setCollector` and `setAltitude`, assigning the field directly. It matters because `others` is one of the values `fromRecord` reads. Code that builds or edits a Specimen by hand otherwise cannot set it.

This is not a change I can make in one file. `fromRecord`'s callers pass the parsed objects, so JsonUtil and JsonSearch move to `JsonObject`, `JsonParser`, `JsonArray`, `Gson` and `GsonBuilder` in the same step. HtmlFieldNumberApi moves to `StringUtils`, `StringEscapeUtils`, `CollectionUtils` and `StopWatch`. The two comments about the search value being appended unencoded also change, to say that WebFetcher encodes its space. The build probably needs Gson, commons-lang3 and commons-collections4 declared directly. I will grep for any remaining use of the old `o`, `n` and `c` helpers elsewhere in the project.

Tests should pin down the following:
- a record whose fourteen keys are all missing, JSON null or "" yields null;
- a record with just one non-empty value among maxHeight through sunExposure yields a non-null Specimen, even though that value is not copied into it;
- JSON null and an absent key are treated the same;
- a normal record's genus, specific name, others, Fn, locality, family and collector come through as strings;
- `setOthers` stores the given value.

For JsonUtil, one test should round-trip a map through `toJsonObject` and `toMap`. Another should check that `hasAnyValue` answers as before for a record with all-empty strings and for one with a single non-empty string.